This use case still builds tax transfers with the old `TaxTransferRequest` model. The tax transfer request data has been reshaped in the transfers feature, and the use case should work with that current request shape, so tax transfers are prepared the same way everywhere.

The use case imports `TaxTransferRequest` from the tax transfers package. It probably uses that class alongside `BillingsAndFeeStatementsApi`, `RecipientRepository` and the user profile `Context`. The transfers feature now offers `TaxTransferRequest2` as the model to use. The quickest low-risk move is to import `TaxTransferRequest2` under the alias `TaxTransferRequest`. Then every reference in this file stays as written, and I avoid renaming usages throughout the use case. I could rename each reference explicitly instead, but the alias keeps this file's change to a single import. The drawback is that readers may not notice which class is really in play, so the unclear "2" name should probably be cleaned up later.

The alias only compiles if `TaxTransferRequest2` offers the constructor parameters and properties this file uses. I still need to compare the two classes for renamed or newly required fields. Callers that get the request from this use case may also need updating. A test should build a request through the use case and check that the fields filled from the profile and the recipient data end up on the new model.